Toolbar titles come out too large on most devices. The title in VistaEjerciciosEntreno, and in many other activities, is bigger than the dimension intended for toolbar titles, and it grows with screen density. Titles should appear at the size that dimension defines, consistently across devices.

Right now the title TextView's size is set by passing getResources().getDimension(R.dimen.sizeTitleToolbar) straight into setTextSize(float). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its input as sp and scales it again, so the density gets applied twice. On a 1x screen the result looks right. On denser screens it blows up, and it is probably also skewed by the user's font scale.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value from getDimension, which means importing android.util.TypedValue. I could divide by the density instead, but that is fragile. Setting the size in XML would take a layout refactor. The same call sits in every activity that builds this custom toolbar title: ViewCenterActivity, FichaVentajas, WorkoutActivity, the ViewContainer activities and others. All of them need the same fix. A test should check that the title's getTextSize() in pixels equals getDimension(R.dimen.sizeTitleToolbar) at a density other than 1x.